When an administrator edits a role and turns its export flag off, that role's existing user-role assignments should be removed. The role service appears to intend this, but the assignments probably stay in the database: users assigned to the role in an organisation still show up afterwards. This matters because a role that is no longer exported should not keep granting anything to users. Assignments of other roles in the same organisation must stay untouched. The controller test for editing roles should prove both behaviours through the edit endpoint.

In AppRoleServiceImpl, the edit path copies the role's properties, including the export flag, onto the stored role. When the flag is false, the comment says the role "loses all of its user-role links", but the code only calls r.setUserRoles(null) before saving. Setting the collection to null on the entity probably does not delete the link rows. That would need orphan removal or a cascade on that mapping, which I still need to check. If neither is there, the links stay in place and findUserRoles still returns them.

The direct fix is to delete the links through userRoleRepository.delete(r.getUserRoles()). That makes the removal explicit and does not depend on how the association is mapped. I could instead add orphan removal to the mapping, but that changes behaviour for every code path that touches the collection, and the intent here is local to this one branch. Deleting through the repository keeps the effect scoped to the export-flag case. Since the role is saved right after, I need to look at whether the collection held by r still references the deleted rows when it is saved. The test should catch it if that causes trouble.

Edge cases: a role with no user-role links should still edit cleanly, so deleting an empty collection must be harmless. I also need to confirm getUserRoles never returns null for a loaded role, or guard for that. Only the edited role's links should go. Links for other roles in the same organisation must survive.

The current controller test edits r-staff with exportFlag false before any user-role links exist, so it cannot see this bug. I will restructure it. First save the org and a user, then give that user both r-boss and r-staff in r-org with newUserRole. Then post the edit with exportFlag false against r-boss instead. After that, assert that findUserRoles("r-boss", "r-org") is empty and that findUserRoles("r-staff", "r-org") still has exactly one entry. The disable-list and label checks move over to r-boss ("Boss") accordingly.

Because r-boss is now the edited, disabled role, the deletion half of the test switches subjects. It gives r-staff the "sequence" permission, links the two roles both ways with operateInclusionRole, and deletes r-staff. It then expects the result "R-STAFF", a null repository lookup, empty inclusion and extension roles for r-boss, and data_not_found on a second delete. This keeps the earlier delete coverage while the user-role setup now serves the export-flag assertions.